Several screens receive their lists over the default EventBus, and each subscribes to a bare ArrayList. Because EventBus matches on the raw class, any list posted anywhere reaches every one of these handlers. The lottery wheel screen can then receive another screen's list and read entries that are not there, or end up showing the wrong data. Each screen should receive only its own list.

Right now LotteryTurnAbleFragment's onEventMainThread takes an ArrayList<LotteryTurnInfo>. Generics are erased, so EventBus delivers every ArrayList posted on the default bus to this handler. That includes the product lists from the manage-money, financial-flow and flow-buy-back presenters. If one of those lists is non-empty, the handler stores it as lotteryTurnInfos, and initData reads entries 0 to 6 expecting LotteryTurnInfo. I could add an instanceof check on the first element. That fails for empty lists, though, and the presenter deliberately posts an empty list when parsing fails. So I'll wrap each list in an ArrayObject that carries a string flag. The lottery subscriber returns early unless the flag is "lottery_turn", then casts getObjectArray back to its list type.

The lottery presenter has to post with that flag, and so does every other presenter and fragment that posts or subscribes to a raw list. Otherwise those events go unseen or keep colliding. Other posters of ArrayList elsewhere in the project still need a look. A test should post a list flagged for another screen and check that this fragment ignores it. It should also check that an empty "lottery_turn" list is still delivered.